When the player runs off too fast and Janis lets go, she still acts as if she is being held. After the stage changes she keeps following the player instead of staying where she was left. When she is let go she should stay put and no longer count as caught.

In Janis, hanareru() is the let-go path. It clears flag 20 (the catch flag) with main.setFlg(20,false), records main.stgJanis from the current stage and resets cntShaberu. It never resets the object's own catched field, so isCatched() keeps returning true. The movement logic probably still reads that field and keeps dragging her along with the player. The simplest fix is to set catched=false inside hanareru() beside the flag. That keeps the two in step at the one place where the release happens. Patching every reader of isCatched() to also check the flag would spread the same check around and is easy to miss somewhere.

The test should start at stage 35 with wait=10. It walks left until the adventure is enabled, talks, and waits for FLG_CATCH_JANIS. Then it holds right until the flag drops. It should pin down that the stage is now 36 and that isCatched() is false. It should also check that janis.x stays unchanged over 30 frames, which shows she stays where she is.